The accessors on ResponseMessage have misleading names. getSubject/setSubject actually read and write the "available act" field, and getFlag/setFlag read and write the "available service" flag. Callers can't tell what they are getting. The accessors should be named after the fields they touch, so the message classes read clearly.

Today ResponseMessage exposes getSubject and setSubject, and both go through ServiceParams.getAvailableActKey. It also exposes getFlag and setFlag, which go through ServiceParams.getAvailableServiceKey. The names don't say what is stored, so a reader of RecordNode sees setLabel(responseMessage.getSubject()) with no hint that this is the available-act text. I'll rename the pairs to getAvailableAct/setAvailableAct and isAvailableService/setAvailableService. The boolean getter takes the "is" form, which is also the name RecvTxMessage3 is getting for the same key. The bodies and keys stay the same, so behaviour is unchanged.

Other message classes such as RecvTxMessage3, ResultMessage and PaymentResultMessage get the same treatment, and their callers like UpdateManager follow. RecordNode has to switch to the new getters. Any other callers of the old names still need a search, because the old methods won't remain as aliases. A simple test should set each field through the renamed setter and confirm that the renamed getter returns the same value under the same key.